When a parsed FDS record leaves out an array field, asking for that array gives nothing back. Every caller then has to check for null before reading elements, and readers of records such as HVAC, SURF, MATL or PROP get clumsy or break. Callers also need numeric lists as unit-bearing values, where bare numbers take a given unit and numbers that already carry a unit keep it.

Today getArray just casts value(key, initialize) to FDSArray. When the field isn't in the record and initialize is false, that cast yields null. I want a field the spec declares as an array to come back as an empty FDSArray with the spec's dimensions, taken from the ArrayFld in getSpec().fields. Then callers can index into it directly. I only do this when initialize is false. With initialize true the spec default already applies, so that path stays as it is. I also guard a null key, and I skip keys whose spec field isn't an ArrayFld, so a mistyped or non-array key still returns null. The alternative is a null check at every call site, which just spreads the same logic around the readers.

For numeric lists I add a helper on top of getList. Each Number gets wrapped in a UnitDouble of the given unit, and anything else is cast to UnitDouble so an explicit unit is kept. A missing list still returns null. The cast assumes non-numbers really are UnitDoubles, so a stray string would throw. I should check which callers use it. Tests should pin down three things: the dimensions of an unset array, null for unknown or non-array keys, and mixed Number/UnitDouble lists converting correctly.